The SpatialJoin geoprocessing tool wrapper uses meaningless parameter names. Its three-argument constructor takes obj, obj1 and obj2, and every setter takes obj or s. Anyone reading the signatures, the IDE hints or generated docs cannot tell which argument is the target features, the join features or the output feature class. That makes positional mix-ups easy. The parameters should carry names that match the properties they set, like targetFeatures, joinFeatures, joinOperation and searchRadius. Behaviour must stay exactly the same. Sibling tool wrappers such as Update and GenerateNearTable need the same cleanup so the library reads consistently.

SpatialJoin stores its parameters in the inherited vals array by position. The constructor calls this() and then writes three Object arguments into slots 0, 1 and 2. The getters read slots 0 through 8, and the matching setters write those same slots. The logic is fine. The problem is only in how the methods present themselves: the constructor's arguments are obj, obj1 and obj2, and the setters take obj or s. Since all three constructor arguments are plain Object, the compiler cannot catch a caller who swaps target and join features. The argument names are the only guide a caller gets, and right now they say nothing.

My plan is to rename each parameter after the property it feeds. That gives targetFeatures, joinFeatures and outFeatureClass for the constructor and the first three setters. After that come joinOperation, joinType, fieldMapping, matchOption, searchRadius and distanceFieldName. The names come straight from the getter and setter names, so they stay consistent. I considered adding Javadoc on each setter or replacing Object with stronger types. Typed parameters would change the public API and probably break callers passing strings or layer objects. Javadoc alone would still leave obj in IDE signature hints. Renaming costs nothing in compatibility, because Java parameter names are not part of the binary signature.

There are edge cases to keep intact. The String setters must still store the String as is. The String getters still cast vals[n] back to String when it is non-null and return null otherwise, and I am not touching them. The constructor must keep calling this() first, as its comment says, so that the defaults exist before the leading three slots are overwritten. I will not reorder anything or change which index each setter writes. Those indices are what the tool invocation depends on, so I need to check each rename against the slot it already uses. I also need to make sure no new parameter name shadows a field the method body reads. Only vals is referenced, so that is fine.

The same pattern exists in Update and GenerateNearTable, so I'll apply identical renames there for consistency. In Update that covers inFeatures, updateFeatures, outFeatureClass, keepBorders and clusterTolerance. In GenerateNearTable it covers inFeatures, nearFeatures, outTable, searchRadius, location, angle, closest and closestCount, where setClosestCount still boxes the int into an Integer. Other tool wrappers in the package probably share the style and would be worth a look later. I won't widen this change to them unless they're trivially similar.

No behaviour changes, so tests should pin down that nothing moved. For SpatialJoin, the three-argument constructor should put each argument in the getter that matches it. Each setter followed by its getter should round-trip the value, including null for the String properties. A simple check that the slot-3 to slot-8 properties remain independent of each other would catch an accidental index slip during the edit.